The share mapping from a webinar detail to WebinarContentItemDataModel no longer builds, because the content item's fields are renamed across the webinar feature. The mapping has to pass the same values under the new names, so that sharing a webinar keeps working.

Today toShareModel fills the content item through named arguments: releasedOn, releasedOnOriginal, bannerCode, extendedMetadata, specialty and uid. The model now calls these releaseDate, postedDate, banner, metadata, specialties and legacyId, so the old argument names no longer match. Other webinar types get the same kind of renaming, such as productId becoming legacyId in the navigation info. I only rename the arguments and keep every value as it is. Both date fields still take this.releasedOn, banner still takes this.banner, metadata stays null, and a missing uid still becomes 0. I don't change the defaults or the reward, consent and publisher mapping, because the goal is only to match the new names. The comment above the return mentions extendedMetadata, so I update it to say metadata.

I should check any other place that builds or reads WebinarContentItemDataModel with the old names. A test should map a detail with a null uid and check that legacyId is 0, that releaseDate and postedDate both equal releasedOn, that metadata is null, and that type and status come through as enum names.